The analytics test that checks pages reach TalkingData after login does not exercise the real app. It opens the H5 login page by itself, calls the login callback, and then expects the SDK init records, so it never confirms that logging in through the launched app leads to the main screen or that the main screen reports a page start. The test should drive login the way a user does, from app launch. It should check that login lands on the main activity and that the native screen's page events are recorded. Then it should check the H5 and video page events on their own.

Today the test calls H5Page.open on the login URL, checks that TCAgent.RECORDS is empty, stores the user id in KVManager, calls loginComplete on the page's "auth" interface and then idles. After that it opens the guide page, plays a video and pauses the page. It then asserts one combined list: the init and reportUncaughtExceptions records followed by the guide and video page start and end records. Nothing in this flow starts the app shell, so the test never shows that a native screen reports a page after login. That is the claim made in the test's name.

I want the test to begin at Launcher.startApp(), which presumably brings up the login screen through whatever activity the app routes to. The other test classes are moving the same way. PushTest now launches the app and relies on the main screen starting the push service instead of wiring the receiver by hand. From the launched activity I find the WebView under its decor view with H5Page.find. I pull the "auth" JavaScript interface from its Robolectric shadow and call loginComplete. Launcher.settle() should then return a MainActivity. I also make the empty-records assertion print the records, so an unexpected early record shows up in the failure message.

Launching the real app brings more records, and their order and count are probably less predictable. So I assert only that the first two are the init and reportUncaughtExceptions entries. For MainActivity I check that a "pageStart" record with its class name appears somewhere in the list, not at a fixed index. Then I clear RECORDS before opening the guide page. That way the final assertion pins down only the H5 and video sequence: guide start, video start, video end, guide end. Main-screen noise cannot break that check.

The method now declares throws Exception, probably because the launcher helpers can throw. One thing still needs a look: the launch path must show a login page with a WebView that has the "auth" interface registered. If the launcher routes somewhere else first, such as a guide screen, H5Page.find will not find the login view.